When a doctor declines an order, the patient lands on the waiting-for-refund screen. Its button for going back into the case should open the medical information questions, even though the order's number is not passed along. Today that path probably does not get there.

The waiting-for-refund screen is opened through WaitingRefundActivity.launch with an order id and a flag; the test uses 503 and true, which I take to mean the declined case. Tapping tv_ed_02 there should lead into the case, meaning MedicalInformationQuestionsActivity. My guess is that this handler expects an order number that the declined path never provides, so it either stops or starts nothing. I still need to read the handler to confirm. The fix should make that tap work from the id and flag the screen already has, instead of depending on the missing number. A fallback that quietly opens some other screen would hide the problem.

Other callers of launch, and any screens that read the same extras, need checking so the normal refund flow keeps working. In this test class, I log in, launch the refund screen for order 503 as declined, and tap tv_ed_02. The test must pin down that the next activity started is MedicalInformationQuestionsActivity.